In the skill editor (and the hobby editor, which has the same screen), the fields for the entry's name and its level still carry names from a school/time form: tvSchoolName, tvTime, relTime. Nothing behaves wrongly, but anyone reading or changing these screens is misled. It looks as if a school name and a date are being edited, when the screen really holds a skill or hobby title and a picked level. Please give these fields names that say what they hold. Keep the behaviour, the layout and the saved data exactly as they are today.

Right now EditSkillsActivity keeps three view fields whose names come from a different form. tvSchoolName is bound to R.id.tv_name and holds the skill title. tvTime is bound to R.id.tv_time and holds the level picked from skilllevel. relTime is the row bound to R.id.rel_time; tapping it opens the OptionsPopupWindow with index 1 preselected. The save path copies tvTime's text into skillsEntity.setLevel and tvSchoolName's text into setTitle. check() requires both to be non-empty, showLayout fills them from the entity, and onActivityResult writes the "content" extra into tvSchoolName for INTENT_NAME. So the code works, but every reader has to translate "time" to "level" and "school name" to "title" in their head.

The fix is a pure rename inside the class: tvSchoolName becomes tvName, tvTime becomes tvLevel, relTime becomes relLevel. rel_name already fits and stays as it is. EditHobbyActivity has the same three misnamed fields used the same way, so I'll rename them there too. That keeps the two screens parallel, and a later reader who compares them won't find them drifting apart.

I thought about also renaming the layout ids rel_time and tv_time so the Java and the XML agree. I'm leaving them alone for now. The ids probably live in a layout shared by both activities, and maybe by others. Renaming them means touching resource files and every findViewById that uses them, which I'd still need to check, and that is a bigger, riskier change than this cleanup needs. The unused-looking TimePopupWindow pwTime field is also out of scope. It may be wired somewhere I'd have to trace first, so I won't drop it here.

Edge cases are minimal because no logic changes. I do need to catch every reference, or the class won't compile. The references are: the declarations; the save branch in the click handler; showAtLocation, which anchors on the row; the picker's onOptionsSelect callback, which sets the level text; initView's bindings and setOnClickListener; showLayout; check(); and onActivityResult. A leftover reference to an old name would fail at build time, so the compiler is a reliable net. The only quiet risk would be mixing up which view gets which id. tvName must stay bound to tv_name and tvLevel to tv_time, or the save would swap title and level.

The other thing to keep in mind is the click dispatch. The row is registered with setOnClickListener(this), and the switch presumably keys on view ids rather than field identity, so the rename shouldn't affect which branch runs. I'll confirm that the level branch still matches R.id.rel_time.

There's no test suite to update for a rename, but a quick manual check should pin the behaviour down. Open an existing skill and confirm the title and level appear in the right fields. Tap the level row and confirm the picker opens with "普通" preselected and writes its choice into the level field. Use the name row and confirm the returned content lands in the title. Clear a field and confirm the save refuses. Save, and check that the title and level come back to the caller unswapped with the id kept when editing. The same walk-through applies to the hobby screen.